When the flags list can't be built on the override screen, the failure is silently swallowed. The screen then crashes as soon as someone types in the search box or taps "reset all". The screen should instead stay usable with an empty list, and the failure should be recorded somewhere developers can find it. Right now nobody can tell why the list came up blank.

In onCreate, FlagsListActivity builds a FlagsAdapter from Core.getFeatureFlagsRepository() and attaches it to the flagList ListView. This happens inside a try block whose catch is empty, so any exception leaves the adapter field null and leaves no trace. Two places then use the field without checking it. The search listener's onQueryTextChange calls adapter.filterAdapter on every keystroke, and resetAll calls adapter.notifyDataSetChanged after clearing overrides. With a null adapter, both throw a NullPointerException. The field's own comment says as much. So a failure that was meant to be harmless becomes a crash on the user's first interaction.

I'll keep the catch-and-continue behaviour, because an empty list is a reasonable degraded state for a debug screen. I'll add a Log.e call with the exception so the cause shows up in logcat. Rethrowing or finishing the activity would be harsher than needed. I'll guard both call sites with a null check. In resetAll, Rox.getOverrides().clearOverrides() still runs before the check, so resetting overrides works even without a list. onQueryTextChange still returns false either way. The field comment needs to say these callers skip the adapter rather than throw. A test should force the repository or adapter construction to fail, then type a query and invoke resetAll. It should confirm there is no crash and that the overrides are still cleared.